The preauthorize and evririx model classes validate constructor arguments and compare fields through a helper called j_2, with methods e and a. The names say nothing, so anyone reading the constructors or equals has to look up what they mean. The Javadoc repeats the same opaque names. I want these classes to use the standard Kotlin runtime null-check and equality helpers, and the comments to name them too. The behaviour must not change: required parameters are still rejected when null, nullable ones still pass, and equality still compares every field.

PreauthorizeAccountSimulationResponse takes fourteen constructor arguments. Ten of them go through j_2.e with their own name as a string: idProduct, iban, amount, typeInterest, taxAnnual, periodAmortize, amountShareFirst, amountNextShared, commission and documents. The other four are not checked and may be null: dateShareFirst, defaultSurcharge, insuranceLife and requiredDocument. In equals, after the identity and instanceof checks, all fourteen fields are compared with j_2.a, joined by &&. The class Javadoc and the comment in equals both describe this using the j_2 names.

The code works, but the helper's name and method names are unclear. j_2.e(x, "x") reads as a null check only because of how it is used, and j_2.a reads as null-tolerant equality only because of where it sits. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which describe exactly these two jobs. Using them lets a reader understand the constructor and equals at a glance. I am making only this swap. I am not writing explicit null checks or using Objects.equals, because the sibling classes should stay uniform and should keep the exception type that Kotlin callers expect.

In this file the import changes, the ten checkNotNullParameter calls keep the same parameters, the same name strings and the same order, and the fourteen areEqual calls keep the same field order. The && chain short-circuits as before. The class Javadoc and the equals comment are reworded to use the new names. Their other content stays: which four arguments may be null, and the reminder that a new field must be added to equals, hashCode and toString together. The same replacement applies to PreauthorizeAccountSimulationRequest, where every argument except the boxed Boolean insuranceLife is checked, and to InsuranceLife, SytezaInitResult and SytezaAltaUsuarioResult. In the two Syteza classes only result is checked. Other files probably use j_2 as well, so I still need to search the project for remaining callers before I decide whether the helper can go.

The nullable fields are the important edge case. areEqual has to treat two nulls as equal and null against a value as unequal. j_2.a must have behaved this way, or equals on two responses with no requiredDocument would have failed. I also need to confirm that checkNotNullParameter throws for a null required argument in a way consistent with what j_2.e did. It probably threw a NullPointerException that named the parameter, but I should check that before relying on it. I also need to confirm the Kotlin standard library is on the compile and runtime classpath of this module, since these classes now import from it directly.

hashCode and toString do not call j_2 in the parts I am touching, so they stay as they are. The constructor parameter order stays fixed. The comment in the class warns that a misordered call compiles silently, so I must not reorder anything while editing the lines around it.

A test should construct a response with null for each of the ten required arguments and expect a failure that names that argument. It should construct one with null for all four optional arguments and expect success. Two responses built from equal values, including matching nulls in the optional fields, should be equal and should have equal hash codes. Changing any single field should break equality. Matching tests for the request, InsuranceLife and the Syteza results would cover the rest of this replacement.